DataManager is imported from several packages (storage, prefs, app.data, cb), and callers reach it through inconsistent member names such as prefs, getPosition, getGoal and saveInt. The goal is one DataManager under data with consistent accessor names, so that callers agree and the code stays readable.

GoalActionListener imports DataManager from storage and, when saving water settings, gets its SharedPreferences editor through the prefs member. It serializes the updated Water with Gson and writes it under WATER_DATA using apply, which writes asynchronously. Other callers reach the same class through app.data, prefs or cb. They also use different names for what is probably the same data: getPosition versus getGoal, getGeoPoint versus createGeoPoint, saveInt versus putInt, and get versus getInstance.

I am settling on data.DataManager, with preferences as the exposed preferences object. Here that means changing the import and switching prefs.edit() to preferences.edit(). What gets written stays the same: the WATER_DATA key, the Gson JSON and the apply call. Every other caller has to move to the same package and names, including GoalDialog, DialogClickListener, the water activities and receiver, and the Java screens. Otherwise the build breaks. A test should confirm that water settings saved from the goal dialog can still be read back through waterData.